When the fifteenth question screen reopens with saved visit details, the saved answers for "did you meet parents" and "did you meet SMC" are restored. However, the restored option is frozen: tapping it does nothing. The sibling option is still tappable, so the user can move away from the restored answer but cannot tap back to it. This traps users who change their mind and then want their original answer again. The restored option should behave like any other option, so the user can switch freely in both directions.

Right now, when saved details are restored, `getIsParentMeet()` and `getIsSmcMeet()` are compared case-insensitively against "yes" and "no". The matching radio button is checked, and the related section (`ll_forparentmeet` or `ll_forsmcmeet`) is shown or hidden. Alongside that, `setClickable(false)` is called on that same button. The existing comment says only the restored button is made non-clickable and the other option keeps its normal behaviour. That asymmetry is the bug. The user can tap the other option. After that, the originally restored button ignores taps, so the choice is a one-way trip.

The fix is to make the restored button clickable, which is the normal state. That applies to all four restore branches: `rd_forparentmeet1`, `rd_forparentmeet2`, `rd_forsmcmeet1` and `rd_forsmcmeet2`. I could simply delete the calls. But calling `setClickable(true)` explicitly states the intent and guards against any earlier code in the fragment that may have disabled the button. I'll also update the comment so it describes the new behaviour. The null or unrecognised branch leaves both buttons unchecked and doesn't touch clickability, so it needs no change. I should still check whether any listener elsewhere in the fragment re-disables these buttons.

A test should restore each of "yes" and "no" for both the parent and SMC gates. It should then tap the other option, tap back, and confirm the original button becomes checked again. It should also confirm the related layout's visibility follows each switch.